The constructors of the nested ApproveDetailLoader and ApproveDetailTask classes in PatrolApproveLayout take parameters named arg2, arg3 and so on. Anyone reading them has to trace each one to the field it fills. Callers and behaviour should stay exactly as they are, but each parameter should be named for what it holds so the constructors read clearly.

ApproveDetailLoader's constructor takes a PatrolApproveLayout, a String and an int, and stores them in layout, approveId and actionCode. ApproveDetailTask's constructor takes the loader, a success flag, an ApproveBaseInfoBean and three Lists, and stores them in loader, success, baseInfo, mediaList, recordList and resultList. The parameters are called arg2 through arg7, which say nothing, and the only way to tell which List is which is to match positions against the assignments. Other classes in the project with the same kind of names are being cleaned up alongside this one.

I will give each parameter the name of the field it fills and write the assignments with this. so each one clearly stores into the field. I could pick different parameter names and skip the this. prefix, but matching the field names is the usual pattern and makes any mismatch easy to spot. The parameter types, their order, the super() call in ApproveDetailTask and the final fields all stay the same, so callers need no changes. There is nothing new for a test to check beyond the project still compiling. Any existing test of the loader should keep passing unchanged.